The map pager adapter, ViewPagerMapAdap, only works if each page layout's root is a RelativeLayout and the container is a ViewPager. It casts to both types, so a different root or container crashes it. It also has unused imports and a heading TextView it looks up but never uses. The adapter should work with any page root view and any container ViewGroup, and the dead code should go.

At present isViewFromObject compares the view against the object cast to RelativeLayout. The comment beside it says the root must be a RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it, and instantiateItem casts the container to ViewPager to add the page. None of these casts is needed. addView and removeView live on ViewGroup, which the container already is. The key object returned from instantiateItem is the page view itself, so a plain identity check is enough. If the layout root ever changed, the RelativeLayout cast would throw a ClassCastException. I'll compare view == object directly, call addView and removeView on the ViewGroup, and cast the object to View only for removal. With those casts gone, the ViewPager and RelativeLayout imports are unused. The headingPager lookup assigned to view1 is also never read, so it goes too.

When the inflate or a lookup throws, the catch still sets view to null, as before. For a null object the identity check simply returns false and nothing throws. ViewPagerAdap and ViewPagerHomeAdap share the same pattern and should get the same cleanup. A test should pin down that isViewFromObject matches only the same view instance and that destroyItem removes the page from a plain ViewGroup container.